Calls to the error logger across the activities pass the bare numbers 0 and 1 for the error type and category. Nobody reading a call can tell what those numbers mean, and they are easy to get wrong. The calls should say their intent by name and still log the same values.

In MasterSyncDown's insetToDatabase catch block, the failure is reported through CustomMethods.errorLog(e, "insetToDatabase", 0, 1, getApplicationContext()). The same 0, 1 pair appears in ConfigurationAcitivity, MainActivity, ModulesListActivity, AddNewStoreActivity and probably more places. From the way the calls are written, 0 seems to mean a plain error and 1 an application-level error, but the code never says so. I want to replace these literals with named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR. The data class already models a logged error, so it is the natural home for them, better than CustomMethods or scattered local constants.

The constants must keep the values 0 and 1, so the stored rows and anything that reads them stay the same. I still need to check that ErrorLogBean declares them with those values. Each caller file needs the ErrorLogBean import. I also need to search for any remaining errorLog calls that still pass raw numbers. A simple test should assert that TYPE_ERROR is 0 and APPLICATION_ERROR is 1, so the persisted values cannot drift.